Hyperlinks are lost when a workbook is saved in the program's own format. A cell that has a link set through Insert > Hyperlink... keeps its value and style after File > Save As... and File > Open..., but the link is gone. "Open Hyperlink" then has nothing to open. Comments, styles and other cell attributes already survive this round trip, so links should too. After reopening, each link should be on the same cell, with the same address and display text, and it should still open. The cell's own value should not change.

The writer in BookFile goes over each cell of a sheet. It writes a "C" line for the value and, when the cell's style index is above zero, a "Y" line made by encodeStyle. After the cells come the sheet-wide records: "D" for default row height and column width, "P" for page setup, and so on. The reader dispatches on the first field of each tab-separated line. Nothing in the writer or the reader deals with a cell's hyperlink, which is held by sheet.getHyperlink(r, c) as a LineBreakMark (the type's name is unclear, but it carries an address and text). So links drop out on save.

I'll add a per-cell record "L" with the row, column, escaped address and escaped text. It goes right after the cell's "Y" line, inside the same cell loop, so links sit next to the rest of the cell's data. I could fold the link into the style attributes, but encodeStyle covers Format > Cells attributes, and a link is its own object. A separate line is clearer, and older files without it still read fine. On reading, the reader checks for f.length >= 5 and builds a LineBreakMark. It fills in the unescaped address and text, sets the mark's row and column, and calls sheet.setHyperlink(row, col, link, 1). Exactly what the last argument does still needs a look in setHyperlink. Probably it is the span or a mode flag, and 1 matches a single cell. Setting the row and column on the mark itself seems needed, since the dialog probably does the same.

Edge cases: the address or text can hold tabs or line breaks, so both go through escape/unescape like other text fields. An empty display text must still give five fields. Because escape yields an empty string and the split must keep trailing empty fields, I need to check how the reader splits lines. I also update the class javadoc to describe "L" and add an example line after the "Y" example.

The test should make a link through the Hyperlink... dialog on a cell that already holds "Site". It then saves as .eio and reopens. It swaps BrowserUtil.opener to record what gets opened, selects the cell and runs "Open Hyperlink". It checks that the address is exactly the one entered and that the cell value is still "Site".